When the user turns on the foreground-service preference, the service start and the confirmation dialog go through two small in-house helpers, ServiceStarter and DialogBuilder, which only duplicate what AndroidX already offers. The start and the guide dialog should behave exactly as before, but on the standard library APIs, so there is less custom code to maintain.

Today, when the preference is enabled, TypedCallback sets the "com.dradevo.smsforward.ACTION.foreground" action on the intent and calls ServiceStarter.startForeground. It then builds a DialogBuilder, sets the use_foreground_service title and guide message, and shows it with an OK button wired to ClickHandler((byte) 1). Both helpers are probably thin wrappers: one around the version-dependent start of a foreground service, the other around the AppCompat alert builder. ContextCompat.startForegroundService already handles that version split, and AlertDialog.Builder exposes the same setTitle, setMessage and setPositiveButton calls. So I can swap the calls directly, keep the builder chain as it is, and add the two AndroidX imports. The disabling branch stays as it is.

This fits a wider cleanup. In StartupTask the notification-permission check is also moving to ContextCompat.checkSelfPermission, and the email check is moving to Utilities.isEmailAddress. Once nothing calls ServiceStarter or DialogBuilder any more, I should check whether they can be deleted. A test should confirm that enabling the preference still starts the service with that action and shows the dialog with the same title, message and OK handler.